The offline map manager type is named OfflineMapManager, while the fragments and view models that hold it expose it as offlineMapsManager / getOfflineMapsManager(). The class name should match that plural naming so readers are not confused about which manager is meant and naming stays consistent.

In OfflineMapsAction, the default branch deletes a resort's offline map. It casts fragment.getOfflineMapsManager() to OfflineMapManager and calls removeOfflineMap(resortId). The troubleshooting handlers do the same kind of cast on viewModel.offlineMapsManager before removing all maps. The getter and field use "Maps", but the class uses "Map". I am renaming the class to OfflineMapsManager in app.offline. I am not renaming the accessors, because the getter already has the name the rest of the code uses, so this is the smaller change.

The rename is purely mechanical. Every import and cast of the old name has to move, including TroubleshootingListener, TroubleshootingClickHandler, and the manager's own declaration. I should do a project-wide search for the old name, including any reflection or string references. Local variables named offlineMapManager can stay, since they do not affect behaviour. No logic changes, so the existing tests should pass unchanged. The main check is that the build compiles with no leftover references.